The device helper object publishes the same operations under several names. A block of aliases sits at the bottom: several names that all decode base64, two for colour parsing, and a few each for settings loading and start intents. On top of that, callers use different names for the same check. Readers of the menu-button code can't tell whether the unlock-code and access-level checks are the same helpers used elsewhere. I want one clear name per helper and every caller using it, with no behaviour change to which menu buttons are shown, hidden or unlocked.

In the menu button builder, three helpers are statically imported from DeviceInfo, and two of them are hasMatchingCode and isAccessLevelAllowed. The first compares the account's MP3 and PDF unlock codes with a button's or presentation's unlock codes. The second compares the button's access level with the account's. They feed several places: the arguments passed when a button's state is built, the hide decisions in the switch (the case just before "54", case "54" and the default branch), and the two final methods isAudioUnlocked and hasPdfUnlock. According to its documentation, the token check treats a null or empty list as matching everything. The access check treats an empty account level, or one containing "All", as always matching.

The real trouble is in DeviceInfo. Its tail holds a block of one-line forwarding functions, such as clean, sanitize, decode, parseRgba, getSlideBaseUrl and createIntent, each just calling a real implementation. So there are several public names for one behaviour, and the canonical names don't clearly describe what the functions do. I'm giving the two checks this file uses names that say what they compute: containsAnyToken and matchesAccessLevel. I'm also dropping the alias block so each operation has a single entry point.

I could keep the aliases and mark them deprecated, which would let callers move gradually. But it would leave the confusing surface in place, and nothing would force the stragglers to move. Deleting them outright is better. Every caller then fails to compile until it uses the canonical name, and the compiler finds every site for me. Because the functions are @JvmStatic, the Java static imports and DeviceInfo.x calls keep working once the names line up.

Behaviour should be exactly the same, so I keep every argument in its current position. I also keep the surrounding null guards (conference != null, getAccount() != null, accountDetails checks) as they are. The default branch re-checks conference and its account inside an outer check that already did so. That is redundant but harmless, and I won't touch it in a rename. matchesAccessLevel's parameters are named accountAccess and requiredAccess, while this file passes the button's level first and the account's level second. I'm leaving the call order alone here, but that naming is worth a separate look.

Other callers have to move with this. In Presentation, every getSlideBaseUrl call becomes getSlideUrl. In PresentationData, the thumbnail URL and the unlock check change; the unlock check currently goes through hasUnlockCode. In SecondaryMenuEntry, canViewOldSlides becomes isSlideAccessible. buildStartIntent becomes getNextActivityIntent, so its callers change too, and ErrorLogger.logError is renamed to error. I still need a project-wide search for the removed aliases, such as clean, cleanValue, sanitize, normalize, decodeBadgeText, the rgba parsers, getSettings, load, and the intent builders. Those are probably used from XML handlers and activities, and each must point at the real function.

Tests should pin the semantics that must survive the rename. For containsAnyToken, a null or empty list returns true, a shared token returns true, and disjoint values return false. For matchesAccessLevel, an empty level or one containing "All" matches. A builder-level test should check that a button with unmatched unlock codes or a disallowed access level is still hidden in the "54" and default cases, and that isAudioUnlocked and hasPdfUnlock still return true when the presentation is null and an account is present.